When a subtitle download fails partway through copying, the entry still carries a file path, so it is reported as downloaded even though the saved file is missing or incomplete. Failed entries should not be reported as downloaded, so users aren't pointed to broken subtitles.

In the SubtitleDownloader AsyncTask, once the FileOutputStream for subfile is open, I call entry.setFilePath and setFileName before any bytes are copied. If the copy then throws, the catch only prints the stack trace. The path stays set, so the entry looks downloaded. The existing comment says as much. Whatever reads the result probably treats a non-null path as success.

I could move setFilePath to after the copy finishes. But the log line and the file name are set alongside it, and the code that follows may depend on that order. Clearing the path to null in the catch is the smallest fix, and it covers any exception from that point onward. The comment needs updating to describe the new behaviour. Consumers still need checking to confirm they test the path for null. The partial file may still be on disk, and the file name stays set. A test should make the copy throw and check that the entry's path is null afterwards.